Tests in this suite depend on the order they run in. Static state lives on after a test's application is gone: decimals, language, stored texts, database helpers and screen sizes. Each test class guards against this by hand, with try/finally resets, @After hooks or preference re-creation scattered through the tests, and some also hook in a surface-view shadow that is borrowed from another test class. Every test should begin in the state a freshly started app process would have, so that no test can leak settings into another. The tests should then read only as what they check.

DrawingTest protects itself against leftover statics piecemeal. numbersFollowTheSeparatorSettings calls PreferenceApp.newInstance on the application first. It sets two decimals with BigNumber.setDecimalNum(2) and wraps its assertions in try/finally so that setDecimalNum(10) runs afterwards. The text-download test sets Utils.codeLang to 163 and uses its own finally block to put it back to 60. The class also carries @Config(shadows = StandTest.FramedSurfaceView.class), a shadow owned by another test. SettingsNotesTest has a similar @After that resets BigNumber's decimalNum to -1 and the angle through Utils.setAngle(0). Every class invents its own partial cleanup, and each one restores a different guess of what "default" means. The finally here restores 10 decimals while the other class restores -1, and the two disagree.

The cause is that Robolectric gives each test a fresh Application, but static fields in classes such as BigNumber, Utils, HistoryDB, StandHistoryDB, Account and BillingManager stay as the last test left them. Application startup also runs on a background thread, so a test can start before that work has finished. My approach is a single TestApp.newProcess() that settles pending work and then resets those statics the way a real new process would have them. That means nulling the database helpers and re-creating them on the current application, dropping the Account and BillingManager singletons, setting decimalNum to -1 and codeLang to 60, and measuring screen sizes and density for this test's display. TestApp.launch calls it as well, so activity-based tests get the same treatment automatically.

I prefer resetting before each test over cleaning up after it. An @After or finally block only undoes what its author remembered to change. A test that fails partway, or that touches a static nobody thought of, still leaks into the next test. Starting every test from a known state doesn't depend on the previous test behaving. Keeping the list in one helper also means a newly discovered static needs fixing in one place rather than in every class.

For DrawingTest, I add a @Before that calls TestApp.newProcess(). With that in place the try/finally wrappers become noise, so the assertions go back to plain sequences. The separator test no longer calls PreferenceApp.newInstance itself; I expect the current application's preferences are in place by the time the test runs, but that still needs a look. The StandTest import and the @Config shadow go away; I'm assuming the drawing tests don't need the framed surface view once screen sizes are measured for the test's display, and a run will show whether that holds. Other classes drop their own resets in the same way, and some shared helpers such as key tapping and dialog filling move into TestApp.

One edge case: the German-text test still sets codeLang to 60 midway through, to check that English ignores the download. That is part of what it asserts, not cleanup, so it stays. The decimal setting in the separator test is now left at 2 when the test ends, and the next test's newProcess is what puts it back. Angle handling is one thing the SettingsNotesTest @After covered that newProcess, from the lines I have, does not obviously reset; I need to confirm where Utils.setAngle's state now gets restored.

What the tests should pin down is unchanged: separators and decimals follow the stored settings, copying gives back the raw value, the switch to scientific notation happens past ten significant digits, and downloaded texts override the defaults only for the matching language. What changes is that these tests should now pass no matter which order they run in.